The riding-log detail screen builds its two tabs ("ride info" and "detail info") and reacts to tab selection by reaching into TabLayout through short, unclear member names and by touching its internal fields and listener list directly. That code is brittle: a library update could break it silently, and nobody can read what it does. Rewrite the tab setup and selection handling against TabLayout's documented public API. Behaviour must not change: the same tabs, the same initial selection rules, the same analytics events, and the pager still following the selected tab.

Right now the detail fragment gets a tab with `rlTabLayout.i()` and labels it with `a(String)`. It adds each tab with a two-argument `a(tab, boolean)`. For the first tab the boolean is `rlTabLayout.c.isEmpty()`, and for the second it is `selectedPage == 1`. The listener has type `TabLayout.d` with callbacks taking `TabLayout.g`. Inside it the code compares `tab.b` against the two string resources and reads the position from `tab.d`. It registers the listener by checking `rlTabLayout.I.contains` and then calling `I.add`. What each of these names means is unclear from the code alone. I can only infer it from how it is used, and that is the real problem. The code leans on field layout it has no contract with.

Each of these maps onto a public TabLayout member. `i()` is `newTab()` and the label setter is `Tab.setText`. The two-argument add is `addTab(tab, setSelected)`. The emptiness check on `c` becomes `getTabCount() == 0`, because all it asks is whether the layout has any tabs yet. The listener type is `OnTabSelectedListener` and the tab type is `Tab`. `b` is the text, so it becomes `getText()`, and `d` is the position, so it becomes `getPosition()`. For registration I use `addOnTabSelectedListener` and drop the manual contains-and-add on the internal list. The library method probably does its own duplicate check, which I still need to confirm. Even if it does not, that check could only ever catch the same instance being added twice. The existing comment already says each `initView` call creates a fresh listener, so it never caught anything.

I deliberately keep the behaviour as it is. The first tab is selected only when the layout starts with no tabs, so a rebuilt view does not override a restored page. The second tab is selected only for `selectedPage == 1`. Tabs are still told apart by comparing their text with `rl_MSG0932` and `rl_MSG0933`. The same analytics event names still go to `SccuTreasureData.addEvent`. `selectedItem` and `rlViewPager.setCurrentItem` still take the tab position, so tab order and pager order have to keep matching. I could switch to comparing by position instead of by text, but that changes behaviour and is outside this cleanup.

There is one edge case. `getText()` returns a CharSequence and may be null if a tab had no text. The current code has the same exposure through `b`, and both tabs always get text here, so I am not adding a null guard. Other screens that build TabLayouts the same way probably need the same treatment. The new portrait SUS settings fragment already imports `com.google.android.material.tabs.TabLayout`, so whatever it does with its mode tabs should also stick to the public API.

A test should check four things. On a fresh layout with no saved state the first tab is selected. With a saved page of 1 the second tab is selected. Selecting each tab logs the matching event and moves the pager to that tab's position. Running the setup again does not leave the same listener instance registered twice.